The entry grid fragment no longer builds against the reorganized project. Its imports point at old packages for ads, the view model, the scroll-to-top task and the share dialog. It implements a listener interface the adapter no longer exposes. It also uses fields and methods the native-ad manager and entry records no longer have. Its lifecycle overrides and Fragment calls go through short names whose meaning is unclear, so cleanup on view destruction, pause and resume is hard to check. The fragment should compile, use the standard Fragment lifecycle and accessors, and keep its current behaviour for ads, scroll restore, sharing and entry opening.

The fragment reaches almost everything through terse calls: f0() for arguments, g0() for a context, e0() for the activity, D() as the lifecycle owner for observers, B() for a string, and v() with s0() to show the share dialog. Its lifecycle hooks are R(), V(), X(), Y() and c0(). What these resolve to is unclear, so I can't confirm that ads are destroyed or the prefs listener unregistered when the view goes away. The sibling list fragments are getting the same treatment. I'll do the same here: onDestroyView, onPause, onResume, onSaveInstanceState and onViewStateRestored for the hooks; requireArguments, requireContext and requireActivity for the accessors; getViewLifecycleOwner for observers; getString; and show with getParentFragmentManager for the dialog. The layout-manager calls become onSaveInstanceState and onRestoreInstanceState, and the grid scroll becomes scrollToPosition.

The other reason it breaks is that its collaborators moved or were reshaped. Imports change to ads.AdConfig, ads.NativeAdManager, viewmodels.EntryViewModel, app.ui.ScrollToTopTask and app.dialogs.ShareDialogFragment. The ObserverAdapter import goes away. The adapter's callback interface is now EntryActionListener, which matches what EntryListFragment implements.

The native-ad manager no longer has a calculator and fetcher. Position mapping goes through placement.toAdapterPosition when restoring scroll and placement.toDataPosition in getEntryAt, with fetchedAdsCount() supplying the ad count. Teardown becomes destroyAds() in both onDestroyView and onRefresh. The remote-config values are still read the same way, with the same fallbacks of 3, 10 and 3. They now go to placement.firstAdIndex, placement.dataBetweenAds and placement.adsLimit.

On the data side, EntryRecord and EntryInfo now call the link url and the browser flag isOpenInBrowser. The share path now builds a Bundle through buildShareBundle instead of a text string, and that Bundle goes to ShareDialogFragment.newInstance. Opening outside the app uses openUrl, and analytics uses logOpen.

Feeding the list needs a decision. Today the fragment observes refreshStatus through ObserverAdapter(3, this). I could look for an equivalent adapter class in the new layout. A more direct route is to observe viewModel.entries and pass each result to adapter.differ::submitList, which avoids an indirection with an unclear meaning. That assumes EntryListAdapter exposes a differ field, probably a paged-list differ like the one the compact adapter now imports; I still need to check that. For the pause behaviour I'll keep ScrollToTopTask, now under app.ui, rather than inline a lambda as EntryListFragment does. EntryListFragment2 imports it from there too, and keeping it changes less.

Edge cases: requireArguments and requireActivity throw if they are missing. The fragment always expects its arguments, so that's acceptable, but the onActivityResult path must only run while attached. getEntryAt used to skip mapping when the fetcher's ad count was zero. It should now skip when fetchedAdsCount() is zero, so that with no ads the data position equals the adapter position. The try/catch around the mapping stays.

Tests should pin down these behaviours. Destroying the view calls destroyAds and unregisters the prefs listener, and resume registers it again. Restoring scroll with ads present shifts the saved index through toAdapterPosition, and the saved index is then reset to 0. getEntryAt maps back through toDataPosition only when ads have been fetched. Tapping share passes a bundle built from the entry's url and thumbnail. Opening an entry passes url and isOpenInBrowser into the argument bundle.